Deleting a comment in the community message detail screen can remove the wrong comment from the list, or fail, if the list shifts before the server confirms. A reload or another delete finishing first can do this. After a successful delete, the comment the user actually tapped should disappear, and nothing else should.

In CommunityMessageDetailFragment2, the delete path checks `position` up front. It then sends `deleteComment` with the id and from_userid at that index. In `onSuccess`, when `response.state == 0`, it calls `commentList.remove(position)` and `notifyDataSetChanged()`. The index was captured at tap time but is used only after the network round trip. If a reload or another delete's callback changes `commentList` in between, that index may point at a different comment or past the end of the list.

I'll capture the `CommunityDetailMessageItemListBean.ListBean` at `position` before the request. In the callback I remove that object instead of the index. If the item is already gone, `List.remove(Object)` simply does nothing, so an index error can't happen there. Removal probably relies on `equals`, which is likely identity for this bean, so it hits exactly the captured instance. The sibling fragments CommunityMessageDetailFragment and ConfigDetailFragment get the same treatment. A test should start a delete, shift or reload the list before the success callback, and assert that only the tapped comment is removed.